League and competition IDs appear as bare integers across the data screens. The ACL page uses 4, the cup 5, and the Chinese league 1 and 2. The code is hard to read, and a typo could silently fetch the wrong competition. The IDs should be named in one place and used consistently.

In ACLeagueFragment, getItem passes a literal 4 to ScheduleFragment.newInstance and to both PlayerRankFragment.newInstance calls. ACLRankFragment only gets the year. Nothing at these call sites says what 4 means. The same number appears in DataPresenter's rank zip alongside 8 and 10. Across the code, 1 and 2 drive the year-based remapping in ScheduleFragment, ClubRankFragment and PlayerRankFragment. I'm defining named league constants on Global and using them everywhere instead of the literals, rather than an enum. The values travel as plain ints through newInstance arguments and service calls. ClubRankModel also switches on them, and compile-time int constants can serve as case labels there.

Every value has to stay exactly the same. For ACL that means LEAGUE_ACL must equal 4. Otherwise the tabs would request another competition. The other fragments, DataPresenter and ClubRankModel need the same swap. A test should confirm that each tab still builds its fragment with the same ID as before.